A few screens wrap strings that are already built by concatenation, and fixed literals, in String.valueOf before handing them to a dialog or TextView. The wrapping is redundant noise that obscures intent. These calls should be tidied so that the text each user sees stays exactly the same.

In ExamineResultActivity, the sign prompt builds its message from a fixed greeting concatenated with body.getSign_notice(). That result is already a String, yet it gets passed through String.valueOf before SignPromptDialog.update. The failure branch does the same thing to the literal "综合评分不足！" before setText. In both cases String.valueOf(String) just hands back an equal string, so the wrapper does nothing.

I'll pass the expressions directly. Concatenation already turns a null sign_notice into "null", so the dialog text is unchanged even in that case. I'm leaving String.valueOf alone wherever it converts a value that might not be a String. One example is String.valueOf(body.getDescr()) in ContractSignSuccessActivity, since I still need to check what getDescr returns there. The sibling screens get the same cleanup, and in EmailAuthenticationActivity initAAutoCompleteTextView also gets renamed. There's no behaviour change to test beyond checking that the prompt and failure texts render as they did before.